The push and reminder code identifies notification types by bare strings typed separately in several places. The FCM service stamps "reminder" on meeting invites, and MainActivity's intent handler switches on "answer", "advert", "chat" and the rest. The reminder worker names its meeting-times type as if it were an extra key. If one spelling drifts, tapping a notification quietly opens nothing, and nothing fails to build. Each push type should be defined once, next to the code that produces it, and the receivers should refer to that definition. A few leftover single-use locals nearby should go while the files are open.

Today the FCM listener service decides the push type for each incoming message, and MainActivity reads it back from EXTRA_PUSH_TYPE and switches on string literals. The meeting-invite branch deliberately rewrites the type to the literal "reminder" so MainActivity treats it like a reminder alarm. ReminderWorker already has PUSH_TYPE_REMINDER with that same value, so the two spellings only match by coincidence. The meeting-times value lives in ReminderWorker as EXTRA_PUSH_MEETING_TIMES, which reads like an extras key rather than a type value. The other types, "answer", "advert", "consult", "news", "meetingInvite" and "chat", appear as literals in MainActivity's switch.

The cause is that producer and consumer never share a symbol. The fix is to have each producer own its type names as public constants and have MainActivity's case labels use them. The service writes ReminderWorker.PUSH_TYPE_REMINDER instead of retyping the string. The FCM-originated types become constants on MyFcmListenerService, probably where the incoming type field is already compared, and that still needs a look. The worker's constant is renamed to PUSH_TYPE_MEETING_TIMES. They have to be compile-time constant Strings, or the switch in MainActivity won't accept them as case labels.

I considered one shared holder class, such as a section in Extras, but the code already puts PUSH_TYPE_REMINDER on the worker that emits it. Keeping each value with its producer follows that existing pattern and avoids a grab-bag class. MainActivity then imports both the service and the worker. That cross-package dependency from a screen onto the notification classes is acceptable because the handler already knows every type's payload.

While I'm here I'm removing throwaway locals. These are the importance variable for the notification channel, the `text` CharSequence in the two snackbar builders, and the redundant TextView cast, since findViewById is generic. In the answer branch, `typeSpeech` is a misleading name for a title string and becomes `answerTitle`. In the advert branch, the `isVisible` copy of isAppRunning exists only so the lambda can read it. Reading isAppRunning directly compiles only if it is a field or is effectively final, so I need to confirm that before dropping the copy. If it is a field, the lambda reads it when the callback runs rather than when it subscribes. The existing comment says the subscription is disposed immediately, so the callback only runs on synchronous emission, and the two reads happen at essentially the same moment. ReminderWorker and ReminderHelper get matching tidying: build() is inlined into notify, the intents are renamed to meetingIntent and meetingTimesIntent, and the -1 id and the minutes delay are inlined.

The edge case I care about is value preservation. Every constant must keep exactly the string the server sends and the string MainActivity previously matched. That includes "consult" for consultations and "meetingInvite" for invites, even though the new names read differently. Old PendingIntents still hanging in the notification shade carry the old strings. They keep routing only if the values are identical. Any other references to EXTRA_PUSH_MEETING_TIMES also need updating after the rename.

A test should build an intent for each push type, using the producer's constant, and check that MainActivity's handler routes it to the expected screen. A separate check should assert that the literal values are unchanged, so a future rename can't silently break payloads that come from the server.